The event subclasses still override `getEventLabel()` and write into `properties`. The shared `AmplitudeEventBase` contract now uses the renamed accessor `getEvent()` and the field `userProperties`. `WireSensingCheck` has to follow it so it compiles and keeps reporting `CHECKED_WIRE_SENSING` with its retry count.

Today `WireSensingCheck` overrides `getEventLabel()` to return `StatEventType.CHECKED_WIRE_SENSING`. In `updateSuperProperties` it replaces `properties` with a new `JSONObject` and seeds `RetriesKey.NUMBER_OF_RETRIES` with 0. The sibling events (`DiscoveredDevicesReport`, `FineTuneUpdate`, `DhwModeChange`, `WindowProtectionChange`, `ScreenTypeUpdate`, `SelectedMenuReport`) are all moving to `getEvent()` and `userProperties`. That probably means the base class renames both members. This class would then fail to compile: its `@Override` would no longer match, and `properties` would no longer resolve.

I keep the change to a pure rename. The label, the key, the initial value of 0, the fresh object on each reset and the `JSONException` logging all stay as they are. I don't add a compatibility shim, because the other subclasses switch over at the same time. Any other place in this class that reads `properties` or calls `getEventLabel()` still needs a look. A test should check that `getEvent()` returns `CHECKED_WIRE_SENSING`. It should also check that after `updateSuperProperties()`, `userProperties` holds a `NUMBER_OF_RETRIES` of 0 as a number, not as a string.